Several fields in the app's Settings class are named for things they do not hold. The study screen reads a field called lineSpacing for the pen width, textColor for the pen colour, hardMode for the mnemonic-tip switch, showFurigana for the kanji-mark switch, and so on. Each field is really filled from a differently named preference key, and only a comment in MainActivity maps one to the other. This makes every reader of the study, manager and main screens stop and translate. I want each field named after the preference it mirrors, with app behaviour unchanged.

Right now the study screen's readers look correct only if you know the mapping. It decides whether to skip fully mastered kana by checking Settings.showExample, which loadPreferences fills from "studyDntShow". It hides kanjiSmall and kanjiBig when Settings.showFurigana is false, which comes from "showKanJi". It shows the whatTip view for frequently wrong entries only when Settings.hardMode is set, which comes from "whatTip". It toasts "当前为常错假名" when Settings.showTranslation, read from "errorTip", is set. It sizes the pens on drawView, gifTracingDraw and gifDraw from Settings.lineSpacing, read from "drawWidth", and colours them from Settings.textColor. The field javadoc even calls these 行间距 and 界面字色, which is simply wrong.

The behaviour is fine. The problem is the names. They look like a generic template, with fields for a reader app, that got reused for unrelated switches. The only thing tying them together is a long comment in MainActivity.loadPreferences listing the pairs. That comment is easy to let drift, and "hard mode" in a comment next to a whatTip view tells the next reader something false.

I could rename the preference keys instead, but that changes what sits in users' stored preferences. Their saved switches and pen width would silently reset to defaults. Leaving the names and adding more comments just grows the translation table. So I keep every key string exactly as it is and rename the static fields to match the keys. The result is aoYinLoaded, errorTip, showKanJi, startInfo, firstStart, whatTip, drawWidth, drawColor, soundOrMark and mainTextColor. The one exception is "studyDntShow", which I'll call studyNoShow because the key's spelling is awkward. The loader comment then shrinks to noting that one exception. The javadoc on drawWidth, drawColor, soundOrMark and mainTextColor gets rewritten to say what they actually control.

This has to be a pure rename, so the edge cases are about not disturbing anything. The initial values on the fields stay as they are, including showKanJi starting true and drawWidth at 5f. The loader still clamps a stored width above 10 back to 5 and writes it back, and 10 itself survives. The pen colour still treats 0 as unset and falls back to Color.BLUE. The max width formula is unchanged, so a width of 4 still gives 8. Comments in this file that say "furigana", "hard mode", "lineSpacing" or "textColor" need updating, or they will describe fields that no longer exist.

The rename touches every reader. In this file that means the mastered-kana filter, the kanji labels, the tip and error toast, and the three pen setups in the main view and the GIF dialog. Elsewhere, MainActivity's loader and start-info check move to the renamed fields, and the long-press and click mnemonic handlers in NiHongAYManagerActivity move to whatTip. The sound/mark icon swap in NiHongAManagerActivity moves to soundOrMark. I still need to look at the settings dialog writers and wherever "DRAW_COLOR_INT" is read into the colour field, so that they assign the renamed fields.

For tests, MainScreenTest should keep proving the pairing rather than just compile. Tapping whatTipCheckBox must set the "whatTip" preference and Settings.whatTip together. Confirming the colour picker must store the colour under "DRAW_COLOR_INT" and in Settings.drawColor. Those two checks pin the key-to-field link that the rename is meant to make obvious.